The add-photo screen needs to talk to its view model. Picking a gallery image should show it, and removing the photo should clear the preview while keeping the attachment and its description. The view model has to accept both requests and decode stored photos correctly.

Today `onEvent` matches on `AttachmentEvent.PhotoLoadEvent`, where a null photo yields a null bitmap and so clears the preview. It also matches on a generic `AttachmentEvent.ClickAction`, which keeps the attachment and drops only the bitmap. The screen in this package sends a load event and a clear event as plain types implementing a small `AttachmentEvent` interface. So I match on `PhotoLoadEvent` directly and rename the click branch to `ClearPhotoEvent`, which says what it does; its body stays as it is. Saving is handled outside the view model, so a catch-all click event no longer fits.

The photo the screen stores is a Base64 JPEG built with `Base64.DEFAULT`, the form the `decodeBitmap` in `expense.viewmodel` reads. I import that one instead of the `app.common` version. Whether the old helper is still used elsewhere needs a look.

One edge case: a failed pick still sends "" as the photo, so decoding an empty string should give no bitmap. Tests should pin down three things. A null photo clears the bitmap. The clear event keeps the attachment and nulls the bitmap. A valid Base64 photo produces a bitmap.